When a post carries a video, its detail screen has no reliable check that the video area appears, or that tapping the thumbnail opens the player on the right file. A regression here would go unnoticed by users until playback broke. The detail screen tests should cover a video post end to end: the video view is visible, and tapping the thumbnail opens the video player with the full storage URL of that video.

The detail tests cover things like liking a post (tapping love_ll, waiting for the user to appear in the post's likes and for the count to read "3"). They don't cover posts that have a video. To test one I need a post with a video on the test server. I'll seed it with the addPost helper from the dynamic fragment tests, then add the video path to posts[930].videos directly. That edit goes inside a synchronized block on the server state, probably because the server thread reads that state too. Then I open the detail page as the same user through openDetail.

The test should pin down three things. First, video_view is VISIBLE. Second, a click on video_thumb_iv starts VideoActivity, which I can read from Robolectric's nextStartedActivity. Third, the "url" extra is exactly the server's baseUrl plus "cos/app-bucket/" plus the stored relative path. That last check matters most, because a relative path passed straight to the player would fail. Comparing the class name is enough to know which activity started. The test only needs two new imports, VideoActivity and addPost. I'll keep the post id unique so it doesn't clash with ids that other tests seed.